Ticket entries in the tariff list need to show the date and time of booking and validity timestamps, which arrive as TimeStamp values. There is no shared way to format these. Dates must be shown either in the device's time zone or in UTC, and times must follow the device's 12- or 24-hour setting, in the device's language.

DateTimeFormatter can already write a time from epoch millis: getTimeString converts through localDateTime in the shared zone and follows the device's 12/24-hour setting. getDateString formats a calendar date by DateFormatType. Callers holding a talnolor.TimeStamp, such as WebviewTariffEntryView, would otherwise have to unpack millis, choose a zone and convert to a date themselves. That conversion would get repeated and could drift between views. I'll add two thin entry points marked @JvmStatic so Java code can call them as static methods. The time variant simply delegates to getTimeString with timeStamp.millis.

The date variant needs a flag for the zone. Some values probably represent a plain calendar day stored at UTC midnight, and converting them into the device zone could move them to the previous or next day. With the flag set, the date is taken in defaultTimeZone; without it, in kotlinx.datetime.TimeZone.UTC. A test should pin this down with an instant near UTC midnight and a device zone offset from UTC, checking that the two flag values give the expected different dates. It should also check that the time output follows the 12/24-hour setting.